The image loader that recolors palette-based PNGs works, but its code is hard to read and easy to misread. Names in the palette-patching routine describe the IDAT chunk when the routine actually finds and rewrites the PLTE chunk. There is a leftover always-zero term in a loop bound and an unused local. The CRC code uses opaque names and writes the final inversion in a roundabout way. I want the loader to read clearly, with names that say what each value is. Behavior must stay exactly the same: the same recolored bytes and the same CRCs for every image.

Right now the palette-patching routine wraps the PNG bytes in a DataInputStream called `idat` and tracks `idatSize` and `startIdat`. Its search loop stops when `code` matches the PLTE chunk type in either byte order, so those values are the PLTE chunk's length and data offset, not IDAT's. Anyone who maintains this will trust the names and think image data is being changed when it is the palette. I'll rename them to `png`, `plteSize` and `plteStart`. The variable `size`, which walks from the start of the palette data to the CRC slot, is a position, not a size, so it becomes `pos`.

There is also dead weight. `macroID` is set to 0 and only appears in `entries + macroID`, so I can drop it and the loop runs exactly `entries` times, as it does today. In `crc32`, `pos` is declared but never used. Removing both changes no behavior. They mislead because they suggest some adjustment or state that does not exist.

In the CRC code, the table loop uses `l`, `l1` and `i1`, which are hard to tell apart. I'll use `n` for the table index, `c` for the running value and `bit` for the inner counter, matching the usual way the CRC-32 table is built. `crcStep` takes a parameter called `used`, which says nothing, so it becomes `value`. `crc32` takes `_data`, which becomes `data`. The final inversion is written as `-crc - 1`, with a comment explaining that this equals `~crc`. I'll write `~crc` directly and shorten the comment. In two's-complement int arithmetic the two forms agree for every value, including `Integer.MIN_VALUE`, because negation wraps, so the output cannot change. The same goes for `crc >>> 0` in the last CRC byte store: a shift by zero is a no-op, so plain `crc & 0xff` is equivalent.

`readResource` counts bytes one at a time into `bb` and then fills `bData`. I'll rename them `oneByte` and `bytes`. The two-pass read stays as it is, since this work is about clarity, not about how resources are loaded. I'm also leaving the chunk-search loop, its reset-and-skip stepping and the colour tolerance of 14 untouched, because they control which bytes get rewritten.

Everything I'm renaming is a private method, a parameter or a local, so no caller has to change. The public entry points keep their signatures, and code such as SpriteSheet2, which calls `loadData`, `loadPalette` and `buildImage` in order, keeps working. Alongside this I'm applying the same kind of cleanup elsewhere. In SpriteSheet2 and FlippableSprite, `isPlayer` becomes `isBody`, since it picks the body or head palette, and `entityType` becomes `spriteName`. The `frameIndex` and `viewpointIndex` draw parameters become `column`, which is what they select. In DataReader, `fSize` becomes `fileSize`, and I'm removing redundant casts in `readShort` and redundant field resets. None of those should change results either.

A test should pin down byte-for-byte equivalence. For a few sample PNGs and palettes, the patched buffer should match what the current code produces, covering the rewritten palette entries and the four big-endian CRC bytes after the PLTE data. A separate check should compare `crc32` over a few byte ranges with a reference CRC-32 implementation, run on a desktop JVM if the target platform lacks one. Including negative byte values matters, because `crcStep` receives sign-extended bytes and masks with `& 0xff`.